The photo grid adapter scales its thumbnails with a helper from an outside utility package, while the other grid adapters and activities each use their own scaling helper. We want every thumbnail scaled through the project's one shared bitmap utility, so all screens behave the same and the outside dependency can be dropped.

Today PhotoGridAdapter makes its 88x88 thumbnails in two places. For a photo that is not cached, it loads with BitmapUtil.loadBitmap bounded to 88x88 with ScaleMode.FIT, scales with ImageUtils.scale, and recycles the loaded bitmap. For the add button, it decodes R.drawable.add_ico, scales it, and recycles it. The only external piece is com.zbt.util.ImageUtils. DateGridAdapter, ImageGridAdapter and AddPhotosActivity each rely on a different scale helper as well, so I am moving all of them to BitmapUtil2.resize in selnotia.log. It wraps Bitmap.createScaledBitmap with filtering on, which gives an exact width x height. Since it is a plain swap, the recycle calls stay where they are.

One edge case needs care. Whether ImageUtils.scale tolerated a null bitmap is unclear. resize will not, because createScaledBitmap rejects null, and the photo path here already guards bp against null before recycling. A test should check that the thumbnails come out 88x88 for both the photo and the add icon, and should show how a path that fails to decode behaves now.